Querying video-article read records by object type misses some records. Records saved with an empty uid are never returned, whether or not a user is logged in, because only null-uid records or records with the current uid match. Records stored with an empty uid should count as anonymous reads and be returned in both cases, so read state shows correctly.

Today this query filters HxReadRecord rows by ObjectType and IsVideoArticle being true, then narrows by uid. When UserManager gives no uid, it is turned into an empty string and only rows whose Uid is null match. When a uid exists, rows match if Uid is null or equals that uid. The existing comment even admits the gap: rows with an empty Uid are never picked up. Anonymous records probably get stored with either null or "" depending on how they were written, so some reads disappear from this lookup.

I plan to treat "" the same as null in both branches: a whereOr of isNull and eq("") when uid is empty, and a three-way whereOr of isNull, eq(uid), and eq("") otherwise. I will also update the comment to match. Normalising stored uids on write would be cleaner, but existing rows would still hold "", so matching at query time is the simplest fix. A test should cover three rows (null uid, empty uid, and a real uid) and check which ones come back with and without a logged-in user. It should also check that a different user's uid is still excluded.